The catch blocks that wrap RuntimeExceptions into context-tagged errors get their message text in several inconsistent ways. Some call Strings.table.get, others Strings.table.decode, others Strings.table.lookup, all for the same job of turning a numeric id into a string. This makes the code harder to read and to search, and invites mistakes when new handlers are written. Every handler should fetch its message text through one shared, clearly named string table accessor, with the same id and the same appended ")" as today.

In this opcode class each handler runs its stack operation inside a try block. Any RuntimeException is passed to ErrorHelper.wrapException along with a context string, built as Strings.table.get(id) plus ')'. Other classes do the same thing but call decode (FailingOutputStream, BinaryState) or lookup (SceneNode) on the same table. The ids and the closing parenthesis are the same in every case; only the name of the retrieval method differs. I want one entry point: StringTable.instance.getString(id).

I am not adding a fourth alias to Strings.table, and I am not choosing one of the existing three to keep. A single named instance with one method gives every call site the same form and makes it easy to find them all. I keep each numeric id exactly as it is, negative ones too (-11340, -12272 and others), and I keep the trailing ')' so the wrapped message text stays the same. In this file that means the handlers using 22564, 17915, 12594, 18964 and 12883. Their bodies are untouched, including the comment that Client2.running is cleared last.

The change only holds if StringTable.instance.getString returns the same text for a given id as get, decode and lookup did before. I still need to check that, for negative ids as well. I also have to update every remaining call site across the project so no old calls are left. A test should feed a few known ids, negative ones included, to both the old and new accessor and assert the strings match. It should also check that a wrapped exception from one handler still ends with ')'.